On the search screen, when I tap "load more" while offline, the list grows with merchants that were already shown. A failed load-more should show its error and leave the list exactly as it was, without duplicates or stale entries.

In get(), actions 1 and 2 restart from page 1 and action 3 moves to the next page. If getMerchantData throws, the catch steps the page number back, shows the message in a toast and logs it. It never touches the page's result, though. The page object is probably reused, so it still holds the previous batch. Whatever runs after get() probably appends page.getResult() to the list, so on failure the last page is added a second time.

I could add a failure flag and have the caller skip the append, but that touches the success path too. Instead, the catch will also set the page's result to an empty list. The append then adds nothing and needs no null check. Because the catch covers every action, a failed first load also ends up with an empty result. The test should search for 贵阳 until 20 names show, go offline, tap the footer, wait for the "no net." toast, and assert that 20 names remain.